The tests read stored counters through short, cryptic store methods such as `b(0, key)`, `a(key, default)` and a bare `c()`. In these calls the default comes before the key, and the key is sometimes missing altogether. That makes the assertions hard to read and easy to get wrong. The tests should read counters and flags with clearly named, typed lookups that take the key first and the default second.

In this test, the counters "TIMES_CLEAR_AUDIO", "INTENT_VIDEO_TO_AUDIO_TV" and "INTENT_VIDEO_TO_AUDIO" are read back through `AppPrefs.mmkv.b(0, key)`. The default goes first and the key second, and nothing says the value is an int. Across the project the same pattern uses `a(key, default)` for booleans. One place even calls `c()` with no key, so a reader has to guess that it fetches "NOW_TIME". The production callback that bumps "INTENT_VIDEO_TO_AUDIO" uses `b` as well and writes through `putInt`. I'm moving everyone onto the named MMKV-style methods `decodeInt`, `decodeBool` and `decodeLong`, with key first and default second, and onto the overloaded `AppPrefs.put` for the write.

The fix is mechanical, but I have to keep each default value exactly as it is. Most int reads default to 0, but in one backend test "INTENT_AUDIO_ADJUST_TV" defaults to -1. That default is what lets the assertion tell "reset to 0" apart from "absent", so it has to stay -1. The expected values here (1, 1 and 3) stay the same, so these assertions still pin down that each feature increments its counter exactly once per use. The other test files need the same rewrite. Wherever the store class is defined, it also has to expose these named methods. That still needs a look, along with any remaining callers of the short names.